The raw-PCM AudioTrack test screen breaks in several ways. Choosing float PCM does not play. Picking "manual file" without choosing a file and pressing Play crashes the playback thread instead of ending playback cleanly. Leaving the screen mid-playback keeps the track alive. An invalid typed volume should show its toast, but the volume is applied off the UI thread. Pressing Play twice quickly may not see the first track as active. Playback should work for every offered encoding, end cleanly with no source, release the track when the screen is destroyed, and show volume feedback reliably.

Today playAudioTrack() builds the track on the UI thread and then starts a worker that runs playTrack(). The worker calls mAudioTrack.play(), sets isAlreadyActive, calls setVolume(), and then copies the chosen source into the track in chunks of up to twice mMinBufferSize using the byte[] form of write(). isAlreadyActive is a plain boolean. The UI thread reads it and stopAudioTrack() clears it, but the worker sets it.

Several failures come from this. Because the flag is set on the worker and is not volatile, a second Play on the UI thread can run before the worker has marked the track active, or may never see the write at all. setVolume() also runs on the worker, and it validates typed text and shows a toast such as "invalid volume ". Toasts and view work belong on the UI thread, so that feedback is unreliable. My plan is to move play(), setting the flag and setVolume() into playAudioTrack() before the thread starts. The order stays the same, flag before volume, because setVolume() only touches the track while it is active. The flag also becomes volatile, since the feed loop still reads it from the worker and stop clears it from the UI thread. Making the flag volatile and leaving the start on the worker would not fix the toast or the Play race, so I move the start itself.

Float PCM fails because write(byte[], int, int) is meant for 8- and 16-bit PCM and does not take the float encoding. I could convert each chunk to a float[] and call the float overload, but that needs per-encoding branching. write(ByteBuffer, int, int) accepts every encoding, so I wrap the chunk with ByteBuffer.wrap(buffer, 0, read), pass read as the size, and use WRITE_BLOCKING so it still blocks the way the byte[] call does. A short write stays log-only, as before.

With manual selection and no file chosen, mFilePath is null. makeBuffer() then builds new File(null), which throws, and getInputStream() can already return null when no radio is checked. Either way the worker would fail, in makeBuffer() or on inputStream.read(). I return null from makeBuffer() early for a null path. The loop condition checks for null first so the loop exits at once, and the close is guarded. The worker still posts stop() to the UI thread, so the screen returns to its stopped state instead of staying stuck in playing. The javadoc on getInputStream() should say it returns null in these cases.

For teardown I add onDestroy() calling stop() before super.onDestroy(). The test expects the track to be STATE_UNINITIALIZED after leaving, so stop() probably releases it. I should check that stop() copes with no active track. Its comment says it only logs when the flag is already clear, and onDestroy can run after natural completion. The worker's posted stop() can also land after destroy, and that case is worth a look. One existing behaviour stays: the flag is checked after each read, so the final chunk read is dropped.

The tests should pin down several things. With an empty volume field, Play shows the "invalid volume " toast and the default clip still writes all 16000 bytes. A float-PCM silence run at 48k stereo writes data. Leaving the screen while playing leaves the track uninitialized, which needs the shared test base to keep its ActivityController so it can pause, stop and destroy. Manual selection with no file ends playback, which the test sees when the dynamic sample-rate layout goes invisible.